The reserve-service test only checks that the order screen's list is non-empty before confirming. It should also check what the first option shows: the organisation's short name and its count. Otherwise a wrong or blank organisation could be booked unnoticed.

In ReserveServiceActivityTest the order screen's path checks the intent extras (bizType 34, subBizType "17"). It then waits until the ListView with R.id.listView has items, clicks btn_confirm and hands the result back to the form. Nothing ever looks at what the list holds. If the order screen showed options for the wrong organisation, or showed a blank short name or count, the test would still pass.

I'll read the first item back through getItemAtPosition(0). I'll cast it to OrderServiceBean, which means importing model.OrderServiceBean, and assert that getOrgShortName() plus getCount() reads "Riverside General Hospital 1". I'm reading the adapter's item rather than the rendered row text because it is less tied to layout. Building one combined string gives a readable failure message that shows both fields at once. The expected value depends on the fake server's seed data, so that data probably needs a look to make sure this organisation and count really come back for this bizType.